The shared-blog feed card reads the wrong item data for its server calls and screens. When a user deletes the share or collection, comments on it, forwards it, or opens its content or comment page, the code should pass the item's actor id and name, the shared source's id, the feed type, the comment count, the like gid and the like count. Today it pulls these from item properties named for cursors, start offsets, retry counts, pending uploads, audio and expand state. The same misreadings appear in the sibling share-album, share-video and page-share cards. A wrong id here means the request acts on the wrong object, or a screen shows the wrong author or counts.

Every action on this shared-blog card takes its identifiers from accessors whose names do not fit the values expected. The delete path sends `getStartOffset()` to `ServiceProvider.deleteShare` as the target id. On success it logs `getRetryCount()` as the fourth argument of `StatisticsManager.logDelete`. `requestComment` passes `getCursor()` twice as the user ids and `getStartOffset()` as the source id. The content and comment launches build their models from `getPendingUrl()` for the author name, `getPageStamp()` for the origin page, `getPendingCount()` for the comment count, and `getRetryCount()` for the feed type. The like info comes from `getAudioUrl()` and `getExpandState()`.

The cause is that the card addresses the item through the wrong accessors. Names like cursor, start offset and retry count describe paging and retry state, not a feed's actor or its shared source. Whatever those fields hold today, the requests and models need the actor id, actor name, source id, type, comment count, like gid and like count. `NewsfeedItem` exposes these as `getActorId`, `getActorName`, `getSourceId`, `getType`, `getOriginPageId`, `getCommentCount`, `getLikeGid` and `getLikeCount`. I still need to confirm each one is populated from the matching JSON field when the item is parsed.

I will point each call site at the accessor that carries the intended meaning. I will not reinterpret the values at the call sites or add new mapping code; that would leave the misleading reads in place and spread the confusion. The same mapping has to hold in the sibling cards: `ProfileShareAlbum`, `ProfileShareVideo` and `NewsfeedUserSharePageBlog` read the same pairs the same way. They should change together so that one item type never means two different things across cards. Other cards in the project may use the same old accessors and probably need the same pass.

Several things stay as they are. The share-versus-collection decision still keys on `getLinkCount() == 1`, giving idType and cmFlag 0 for a share and 1 otherwise. The toast text stays "删除成功". `postShareComment` still receives the same user id in both of its first two positions, now the actor id. The like info is still read from `getItem()` rather than `item`. The other fields passed to the models also stay: title, display count, modify name and time, pending image, summary and time. Some of these names look just as odd, for example the pending image used as a title elsewhere. I am not changing them without checking what they hold, but they still need a look.

Argument order needs care, because the model constructors take many positional `long` and `int` values. Swapping, say, the source id and the actor id would compile and fail silently. I will keep each replacement in the exact slot of the value it replaces. This applies most to `ShareBlogCommentModel`, where the comment count appears twice, and to `startShareBlog`, where the actor id, actor name and source id lead the arguments.

A test should build an item with distinct values for the actor id, source id, type and the old cursor, start-offset and retry fields, so any mix-up shows. Then it should check five things. `deleteShare` must receive the source id with idType 0 when linkCount is 1 and 1 otherwise. `logDelete` must get the type. `postShareComment` must get the actor id twice and then the source id. Both forward handlers must pass the source id and then the actor id. For the comment model, the author name, origin page id, comment count, source id, actor id and type should each land in their own slots, and the like gid and like count should reach `setLikeInfo`.